The registration screen's fragment no longer builds against the current versions of our shared pieces. The SMS code button, the account input view and the rx.android.common helpers have changed how they are called. The support Fragment in use also does not offer the view accessor the fragment relies on everywhere. The registration screen, like the reset-password screen, needs to compile and behave exactly as before. That means the same phone prefill rule, the same SMS button wiring, the same enabling of Next, and the same empty-field toasts. Registration is the entry point for new merchants, so it cannot stay broken.

Right now the fragment leans on APIs that have moved underneath it. It calls requireView() all over its setup and event binding, but the support Fragment it extends (version 28) has no such method. It talks to SMSVerifyCodeButton through Java-style setSmsVerifyInputView, setService and setPhone calls. It reads AccountInputView through .text and .edit property syntax. It uses isPhoneNumber, allNotNullOrEmpty and checkStringEmptyAndShowToast as plain top-level functions. The reset-password activity needs many of the same adjustments, so the cause is almost certainly on the library side. The button probably exposes smsVerifyInputView, service and phone as Kotlin properties now. The input view probably offers getText() and getEdit() as ordinary functions rather than properties. The common helpers have probably become extensions on their receiver. Each of these still needs a quick check against the real declarations before I rely on it.

For the missing requireView() I add a small private extension on Fragment at the top of the file. It returns view and throws IllegalStateException when the view is null, which matches the contract newer Fragment versions give. One alternative is to cache each child view in lateinit fields. Another is to replace every requireView() with view!!. Either would mean touching every call site and would change the failure message. The extension lets the existing call sites stay as they are. Because it is private, it does not leak into the rest of the module. It is also easy to delete once the fragment library provides the real method.

The other changes are mechanical call-site updates. presenterAccount.isPhoneNumber() replaces isPhoneNumber(presenterAccount), and the rule stays the same: the cached account fills the phone field only when it looks like a phone number. The button gets its input field by assigning smsVerifyInputView from getEdit(). Its service becomes 2 through property assignment, and its phone is assigned on every text change. The two text-change observables go into arrayOf(...).allNotNullOrEmpty() in the same order, and the result is still bound to nextStep's setEnabled. checkStringEmptyAndShowToast is now called on activity!! with the same list of text-and-message pairs. The mobile value passed to isRegister and the values passed to checkRegisterMobile now come from getText().

There are a few edge cases to keep in mind. The shim only works when the view exists, so every use must stay inside the view lifecycle. The text-change subscriptions are cut off by takeUntil(life.onDestroy()). The click listeners sit on the fragment's own views, so they can only fire while the view is alive. activity!! in checkInputValid behaves as it did before. I also need to confirm that getText() returns the same kind of value the old property did. If it came back nullable or as an Editable instead of a String, the pairs given to the toast check and the presenter arguments could change meaning.

Besides this fragment, the reset-password activity needs the same updates. It has to switch to setText(...), getEdit(), the phone property and getText(). Any other caller of these button, input-view and helper APIs in the module will likely need the same treatment. The compiler will list them.

Mostly, a test needs the module to compile. Beyond that, a fragment-level test should check several things. A phone-number cache fills the field, while a non-phone cache leaves it empty. Next is enabled only while both fields hold text, and disabled again once either is cleared. Empty fields produce the right toast instead of calling the presenter. A test that calls the accessor after onDestroyView should get the IllegalStateException.